On the recharge screen, a failed or interrupted Alipay payment should show a toast that explains the specific status (4000, 8000, 6001, 6002), the way the Google-channel recharge screen already does. Any other status should show a general recharge-failed message. Users need to know whether to retry, wait or cancel.

When the Alipay result is not a success, AlipayResultHandler builds its toast text through a static NewRechageActivity.getAlipayErrorMessage(activity, resultStatus). That helper still needs a look: it is probably missing on this activity or does not map the status codes. The handler already keeps the activity as a field, so I will add an instance method, getAlipayStatusMessage(String status), on the activity. It can call getString directly, and the handler can call it without passing a Context. It checks with contains for 4000, 8000, 6001 and 6002, in that order, and returns the matching string_alipay_status_* resource. Anything else returns string_recharge_failed.

The string resources for those four codes have to exist for this activity. If the Google-channel screen already defines them, they may be shared. A null status would throw on contains, so it is worth checking what the handler passes in. A test should check that each of the four codes maps to its own message and that an unknown code maps to the general failure text.